Several names in the split-drag code and nearby activities do not say what they hold. The drag listener's reference to its owning consumer is called `outer`, and the release position in `onStopTrackingTouch` is called `v`. Elsewhere, names like `isTranslucentWindow` label methods that load data or show history. Readers have to work out what each one means. Please rename these so the code reads plainly, with no change in behaviour.

`SplitDragSeekListener` stores the `SplitProgressConsumer` that built it in a field named `outer`. It reaches `activity.splitOkButton` and `activity.displayView` through that field. In `onStopTrackingTouch` it computes `v` from `scaleProgress(seekBar.getMax(), seekBar.getProgress())`. If `v` is -1 or `maxProgress - 1`, the OK button is hidden; otherwise it is shown. Then any live tick subscription is disposed, `updateSplit(lastValue, v)` is called, and `lastValue` is set to `v`. The names `outer` and `v` say nothing about their roles: one is the progress consumer, the other a split position from -1 to `maxProgress - 1`.

I'll rename the field to `progressConsumer` and the constructor parameter to match, and call the local `position`. I'll leave the field's visibility alone. `ProgressTickConsumer` reads `dragListener.outer` directly, so it has to change in the same step or the build breaks. While I'm there, its `accept(Long aLong)` parameter becomes `tick`, and `SplitProgressConsumer.accept(Integer integer)` becomes `stepCount`, since that value is what sets `maxProgress`. Other callers of `outer` probably don't exist, but I'll search the project to confirm.

Everything else here is renaming only. The hide/show condition, the dispose-then-update order, and the rule that the release position is always applied stay exactly as they are. The same kind of cleanup fits the activities: `isTranslucentWindow` becomes `initData` and `showSearchHistory`, and `subscribeLoginEvents` becomes `confirmReset`. No test should change. The existing checks that the OK button is hidden at both ends and that `updateSplit` gets the release position should still pass.